CircleCropTransformation does not compile. It has no imports for the Glide types it uses (BitmapTransformation, BitmapPool, TransformationUtils, Key) or for NonNull. It also calls members that the Glide API does not expose under those names. It should build against the real Glide library and keep its circle-crop behaviour and cache key.

Right now the class extends BitmapTransformation and uses BitmapPool, TransformationUtils, Key and @NonNull, but none of them are imported. Both constructors call super(0), and BitmapTransformation has no such constructor. transform() calls TransformationUtils.d, and the static block encodes ID with Key.b. Those short names are not part of Glide's API. The real members are TransformationUtils.circleCrop and Key.CHARSET, so I will call those, use the no-arg super(), and add the androidx and Glide imports. Many sibling files are also missing their androidx.annotation imports, so the same kind of fix probably has to be made across the project.

I will leave ID, VERSION and the ID_BYTES derivation exactly as they are. The bytes feed updateDiskCacheKey, and changing them would invalidate cached images. The unused int constructor stays for now, since some callers may still use it. A test should check that transform returns a bitmap of the requested width and height with transparent corners. It should also check that ID_BYTES equals ID encoded with Key.CHARSET, so equals and the cache key stay stable.